The Kuaishou native ad listener has dead locals. onError copies adLoader.AD_LOG_TAG and stores a decrypted string in variables that are never read. onNativeAdLoad keeps a throwaway message variable. This clutter hides the real failure flow and draws lint warnings. Tidy it, and keep behaviour exactly the same.

In onError, the code reads adLoader.AD_LOG_TAG into a local and assigns StringDecryptor.decrypt("") to getErrorMessage. Neither local is used afterwards. The real work follows: loadNext and then loadFailStat with a message built from the code and msg. In onNativeAdLoad, the empty-list branch assigns a decrypted string to message and passes it to KsAdLoader.reportLoadError. I want to remove the unused locals and inline the single-use one. Dropping the AD_LOG_TAG read is harmless because a field read has no side effects.

I'll keep the bare StringDecryptor.decrypt("") call rather than delete it. I can't be sure the decryptor has no side effects, so keeping the call preserves the order of calls exactly. The same kind of cleanup is going through the sibling loaders, such as the interstitial provider. A test should pin down that onError still calls loadNext before loadFailStat with the same text. It should also check that null, empty, or null-first lists still trigger loadNext and reportLoadError and then return before nativeAd is set.